When a ride's stops are expanded in the connection details, the intermediate stops show as plain text lines (time and name). They should show as proper stop rows drawn in the ride's line style, with their times, matching the rest of the details screen.

Today LineViewFactory.create builds a StopLineView directly through its long constructor. It maps hasLine and isDirectionBetweenInOutline to the three leading booleans: the negation of each, then true only when both are false. The rest is fixed as false and nulls. The journey section, meanwhile, adds its own TextView per intermediate stop, picking departure time or falling back to arrival time. I want those rows to be StopLineView instances created from just a context and fed via setStop. So the factory should return the StopInfo description rather than a view, with the same constructor arguments and flag mapping. The section then builds one line style via StyledLineResourceProvider.forDetails for the ride and passes false, false for each stop between the first and last.

Any other callers of create that expect a view still need a look and an update. The test should check that the first body child is a StopLineView with exactly two visible texts, the first matching a time like "h:mm AM/PM". It should also check that expanding adds two texts per intermediate stop instead of one.